The adapter that lists the paks opens its shared preferences with a bare 0 as the mode argument. This happens in several places: the per-item "Locked" + position files, "VERSION_PREFS", and the file-access store named by PREFS_NAME2. A reader has to know that 0 means private mode, and it does not match the named API-level checks the rest of the app is moving to. I'd like every preferences lookup here to state its mode by name. Stored data, keys and behaviour must stay exactly the same, so existing users keep their unlocks and saved game version.

Every call to context.getSharedPreferences in this adapter passes the integer 0 as its second argument. That includes the lock state written when a pak is deleted, the lookup of "Unlocked_String" and "Unlocked" for each position, the two places that mark an item unlocked after a reward or a timed fallback, the three reads of "VERSION_PREFS", and the read of "fileAccess" from PREFS_NAME2. The code works. The only problem is that 0 says nothing about intent. Anyone auditing how these files are opened has to remember what the number stands for.

Context.MODE_PRIVATE is the named constant for that same value. Swapping it in changes no behaviour: the same files open with the same mode, and every key, default and editor call stays as it is. That is the main constraint I'm working under. Each "Locked" + position file and its "Unlocked" + position and "Unlocked_String" + position keys must keep their exact names, or users would lose unlocks they already earned. I'm only touching the mode argument, so the names stay put.

I could pull the mode, or the whole lookup, into a helper on the adapter and call that everywhere. The code does hint at this, since the same three lines for reading "VERSION_PREFS" repeat in several spots. But a helper would mix a readability cleanup with a restructuring, and it would hide the file names at each call site. The smaller step is better here: name the constant inline and leave any consolidation for later. I'm using the qualified Context.MODE_PRIVATE because the adapter is not itself a Context. In MainActivity, which is an Activity, the unqualified MODE_PRIVATE resolves directly, so the same fix there is shorter.

The same readability pass covers the API-level checks. PaksFragment and DetailActivity compare Build.VERSION.SDK_INT against a literal 30 to choose between the Storage Access Framework path and plain File paths. Build.VERSION_CODES.R is that same level, so the comparison keeps its >= and picks the same branch on every device. Any code still passing 0 to getSharedPreferences, or comparing against a literal 30, probably needs the same treatment. That would make the codebase consistent, so I'll look through the rest of the project for stragglers.

There are two edge cases I'm watching. PREFS_NAME2 is a constant declared elsewhere. Its value is untouched, so the "fileAccess" lookup with its "denied" default behaves as before. The nested anonymous classes inside the reward callbacks and the Handler run() already reach the outer context field, so referencing Context there needs nothing new beyond the existing import. It's worth confirming that import is present in the file before building.

Since the values are identical, a test should prove nothing moved. I would write a value into "Locked" + position and into "VERSION_PREFS" with the old integer mode, then read it back through the new call and confirm it's still there. That shows existing installs keep their state. A second check should run a rewarded unlock and a pak deletion and confirm that "Unlocked" + position flips to true and then back to false as before. For the version gate, a check on an API 30 device and on one below it should confirm each still takes the same branch.